Across the codebase, parameter null checks and equality comparisons go through an opaque helper, U2.j_2, with single-letter methods (e and a). Nothing in the name says what it does, so readers of the migration code, the UI actions and events, and the data classes have to look it up to learn that a call merely asserts a non-null argument or compares two values. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour stays the same, and intent becomes obvious at the call site.

In SchemaMigration the switch on step runs a guard on db before any DDL in each branch: cases 0, 1 and 2 and the default block. That guard is U2.j_2.e(db, "db"), which, judging by how it is used everywhere with a value and its parameter name, is a non-null parameter assertion. Other classes use the same helper's a method in equals to compare fields, like String values, the orders List and the sha256 hex string. Some lambda bodies return F2.o_2.a where the Kotlin Unit singleton is meant. The problem is that these names give no hint of purpose. What I am after is readability, not any change in behaviour.

I will point each call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual, and F2.o_2.a becomes Unit.INSTANCE where it appears. I add the import and keep each call in place. I could wrap the helper in a local utility with a clearer name, but that would just add another layer. The Kotlin runtime is already on the classpath, since StringsKt is imported elsewhere, so the real intrinsics are the natural target. In SchemaMigration every branch keeps its guard, including the default path that runs for any step other than 0 to 2. The parameter name strings ("db", "_connection", "it" and so on) stay exactly as they are, so any exception messages built from them do not change.

I still need to check that U2.j_2.e really throws the same way and with the same message style as checkNotNullParameter. I also need to check that a is null-tolerant like areEqual before I treat them as equivalent. Once no callers remain, U2.j_2 might be removable, but that needs a search of the other files. A test should pin down two things. Passing null to one of these constructors or to migrate still throws, with the parameter name in the message. The equals results of the touched data classes stay the same for equal and unequal values.